This Kotlin file imports ActivityCompat, ActivityOptionsCompat, ViewModelProviders and a Gson builder from com.solrerio, where the real library classes don't live. The file should resolve against the actual AndroidX and Gson libraries so it compiles and behaves like the rest of the app.

Right now the imports point ActivityCompat, ActivityOptionsCompat, ViewModelProviders and GsonConfigBuilder at com.solrerio. Those are plainly the standard AndroidX core, AndroidX lifecycle and Gson classes. I'm already repointing the same Gson builder, and JsonSerializer, JsonDeserializer and similar types, at com.google.gson in the Java converters, deserializers and FLogUtils. This file should follow. Other com.solrerio imports such as ComplicationItem, ViewModelFactory and WidgetControlTransition look project-specific, so I'm leaving them alone.

For Gson I'll import com.google.gson.GsonBuilder under the alias GsonConfigBuilder. The heart-rate repository does the same. This way the body of the file doesn't change, and every constructor call and builder chain stays as it is. ActivityCompat, ActivityOptionsCompat and ViewModelProviders keep their simple names, so only the package changes. ViewModelProviders is deprecated in newer lifecycle versions, so I should check that the project's lifecycle dependency still ships it. A compile check is enough to confirm this, and so is a quick run of the screen's shared-element transition and ViewModel lookup.